When the app definition enables external ads, each refresh of the main screen adds another AdMob banner to the main layout. The old ones are never removed. Over time the banners stack up and keep running in the background. There should be exactly one ad banner at any moment, however many times the screen refreshes.

Right now SimpleAd, on a JSON response with external_ads set, builds a new AdView and appends it straight into the activity's main_linear_layout using findViewById. Nothing keeps a reference to the earlier banner. So every refresh that fetches the ad config again adds one more AdView, and the previous ones are never taken out or destroyed. I want the activity to own the banner slot. A setAdView method on UMainActivity keeps the current adView in a field. If one is already there, it is removed from the layout and destroyed, and then the new one is added.

SimpleAd then needs its activityRef typed as UMainActivity so it can call this method. Its LinearLayout and R imports are no longer needed. The ad view must still be loaded after it is attached. A Robolectric test should start with an external-ad banner, call refreshFragments, and check that the layout ends up with exactly one AdView child.